The table-order logic still reads shared game state, recipe data, chef data and hostel data through a separate static holder. The rest of the game is moving that shared state onto the main game class, and the record types it reads have new field names. As a result, this class no longer lines up with the rest of the code and will not build against it. Please move it onto the consolidated state and the current field names so that it builds again. Ordering, cooking, timing and payout behaviour must not change at all.

Right now TableState reaches everything through GameData: the current level, playerHuff, the per-level course vectors, assignments, experience, credit, money, progressA and progressB, and chefWork through GameData.gameState. It also reads GameData.recipes, GameData.recipeGroupSizes, GameData.chefs and GameData.hostels. Other screens, AboutScreen for one, are already being pointed at GameMain.gameState, GameMain.hostels, GameMain.tasks and the like. That means the shared state is being gathered on GameMain, and this class has to follow so that there is one source of truth.

Switching the class name is only half the job, because the record fields have new names too. For recipes, the ingredient id array is now cardValues, the per-ingredient count array is slotValues, the cook time is speed, the per-quality payout array is extraCards, and the base cost is bonus. On the chef record, the percentage multiplier is code. The hostel experience cap is right, which matches AboutScreen reading the chef count from left. The stock counter on an assignment is y. Several of these names say little about what the fields mean, but I will use them as they are and not add aliases. Keeping a second naming layer in one class would just drift out of step with the others.

I am deliberately not changing any logic while I do this. A few things have to come through exactly as they are. In begin, picks are global recipe ids: groupStart is the sum of recipeGroupSizes below the current level, and the locked check indexes the course vector with pick minus groupStart. The ingredient loop subtracts each needed count only while the stock minus needed stays at or above zero, and it stops at the first shortfall. In schedule, resolveAt is now plus speed times the chef's code divided by 100 when the step is ok, and otherwise now plus playerHuff. On finish, experience gains 10 only while it is below the hostel cap, and credit gains 10 only while it is below 100. Payouts index extraCards with quality minus 1, and money is clamped at 999999. All of these have to read identically afterwards.

One more change here is pickCount going from private to package-private. Probably some other class in the package, maybe the table rendering or the scheduler, now reads the count of picks directly. I will check which caller needs it, so that I do not widen access without a reason. Making it package-private rather than public keeps it out of reach of code outside the package.

Beyond this file, every other user of GameData and of the old field names has to move over in the same step, or the build breaks part way. That covers the recipe, chef, hostel and assignment record classes, whatever fills recipeGroupSizes and coursesByLevel, and the screens that still reference the old holder. Once nothing uses GameData any more, it can probably be removed, but I need to confirm that with a project-wide search.

A test should drive begin with a Random that has a fixed seed and a known gameState. It should then check the picks, the ok flags and the stock left in assignments, and then step through schedule to completion. The assertions should cover the resolveAt values, the experience and credit increments near their limits, the money total including the 999999 clamp, progressA and progressB, and chefWork being cleared for the stake. The numbers should match what the current code produces for the same inputs.